The home "more" screen, like several other screens, shows its back control as an image. The layouts are moving these controls to text labels, but the binding still types `ivHomeMoreBack` as an ImageView. The binding has to match the new view type, or the cast fails at runtime.

Right now ActivityHomeMoreBinding declares `ivHomeMoreBack` as an ImageView and takes an ImageView in its constructor. ActivityHomeMoreBindingImpl casts `bindings[1]` to ImageView. Once the layout makes that view a TextView, the cast throws. Renaming the field would break every caller that reads `ivHomeMoreBack`. So I keep the name, odd as it is for a text view, and change only the type in the field, the constructor parameter and the Impl's cast. The Impl's public constructor passes the view straight to the superclass, so its parameter type changes too. The ImageView import is then unused here and goes.

The same retyping applies to the back, save, share, download and use-template views in the filter, details, mosaic, puzzle and temp bindings. Views that still show images stay ImageView. Any activity code that calls ImageView-only methods on `ivHomeMoreBack`, such as setImageResource, still needs checking, because it will no longer compile. A test should inflate the home "more" screen and check that `ivHomeMoreBack` is a TextView whose click still closes the screen.